Ann's call test stops after her first four calls to Bob, so two failures can slip through. When Bob is already busy, the video call screen should say "user is busy" and close, as the audio call screen does. Calls placed after a video call has ended should still connect. The test should also cover a busy video call, then a full audio call and a full video call after it. It should check that all seven calls appear in the call history as outgoing calls to Bob.

The test places four calls from Ann to Bob, closes each screen, and then opens the call history. It waits until the RecyclerView has exactly four children and checks every child for the name "Bob" and the label "outgoing". I want to add three more calls. First comes a video call where Bob's socket emits is_busy with his id as busy_user_id. Then come an audio call and a video call, each answered and then hung up by Bob. The audio call in the loop comes right after the video calls. If the video screen leaves the engine or the socket thread in a stale state, that call is where it shows.

For the busy case I wait until tvCallStatus reads the user_is_busy string. The video screen should then remove Bob about a second later, so I pass 1600 ms before asserting that the activity is finishing. I expect removing the last participant to end the call, but that needs a look in VideoCallActivity. For the two connected calls, the status text matching a minutes:seconds timer is enough proof that the call was answered. After Bob hangs up I pass 2000 ms, assert the screen is finishing, and call destroyFinished so the next tap starts clean.

The history check has to change. With seven rows, the RecyclerView probably does not lay out every item as a child, so a getChildCount() of 7 may never happen. I wait on the adapter's getItemCount() reaching 7 instead. I then check name and direction only on the children that are actually laid out. The count still pins down that all seven calls were logged, and the visible rows still pin down the content.